When smoothing is toggled with the 7 key, the setting and the on-screen notice change, but the options menu entry for smoothing keeps its old label. It should show the current state, for example "Smoothing:On". In the system info page, the encodings list also renders in the title font rather than the normal info font.

The digit-7 branch flips `smoothingOn`, stores it in `registry` under "useSmoothing", and shows a transient "smooth-on/off" message through `showInfo`. It never touches `optionsMenu`, so the menu item at `smoothMenuId` goes stale after a keypress. I'll track an on/off key alongside the existing message and call `optionsMenu.setItem(smoothMenuId, ...)`. The label is built as `strings.getString("smooth") + ":" + strings.getString(onOff)` so the menu text matches the "Smoothing:On" form. I keep this separate from `smoothOnOff` because that message joins with "-", not ":". Only the branch that turns smoothing off needs to set the key, since it starts as "on".

In `showSystemInfo`, the `<f=stdTitle>` tag stays active past the `<p>`, so the encodings value renders as a title. I'll switch to `<f=stdInfo>` right after the heading. Tests should assert the menu item reads "Smoothing:On" after pressing 7. They should also check that the help page contains "Encodings:<p><f=stdInfo>encoding=jpeg<p>".